The calendar and date-time support classes are hard to read and maintain. Their fields and methods have single-letter names such as `j`, `k`, `a`, `b`, `g` and `h`, so call sites read like `state.f.h()` or `month.j.plusMonths(...)`. To learn what a value means, you have to trace it back to its constructor. This affects the month calendar state, its saver, the list position, and the time zone, clock and instant wrappers. Give these members names that say what they hold or do, so that Kotlin and Java callers are readable. Behaviour must not change at all.

The file defines the small types behind the paged month calendar and a few date-time wrappers. Almost every member has an opaque one-letter name. `CalendarYearMonth.j` holds the `YearMonth`, and `CalendarMonth.a` and `b` hold the month and its weeks. `CalendarLazyListState.h()` and `i()` return the first visible index and a scroll offset that is always 0. `MonthCalendarState` keeps its start month, first day of week, out-date style, end-month flow and list state in `b` through `f`, and its `g()` computes the first visible month. The same pattern runs through the saver, the `SaverScope` interface, the today provider, `KotlinxTimeZone`, `SystemClockSource`, `KotlinxInstant` and its factory, and `KotlinxLocalDateTime`. The doc comments already describe the meanings ("h() first visible item, i() its scroll offset", "j seconds since the epoch and k nanoseconds"), so the code explains in prose what the names should say.

I will rename each member after its meaning, and the doc comments give me most of the names. The list state gets `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The calendar state gets `startMonthState`, `firstDayOfWeekState`, `outDateStyleState`, `endMonthState`, `listState` and `firstVisibleMonth()`. The instant gets `epochSeconds` and `nanosecondsOfSecond`, its bounds become `MIN` and `MAX`, and the factory method becomes `fromEpochSeconds`. The clock's kind field becomes `kind`, and its shared instance becomes `SYSTEM`. For the wrapped `YearMonth` in `CalendarYearMonth` I pick `value`, not `yearMonth`. The superclass `MonthState` already has a `yearMonth` field holding the same object, and a second field with that name in the subclass would clash. `CalendarMonth` extends `MonthHolder`, not `MonthState`, so there `yearMonth` is free for the `CalendarYearMonth` it carries.

An alternative is to keep the short names and add descriptive getters beside them. That would leave two ways to reach every value and keep the old names alive in Java code. A straight rename is cleaner, and the compiler will find every caller.

Most members are `@JvmField` or `@JvmStatic`, so the names are part of the Java surface. `DefinitionDispatcher` case 14 reads the calendar state fields directly, and `MonthData` reads `month.j` from Java. Both need updating. So do `Material3SettingsWidgets`, which uses `g()`, `f.h()`, `month.j` and `data.b`, and `currentYearMonth`, which uses the zone, clock and instant names. Renaming `SaverScope.a` to `canBeSaved` changes an interface method, so every implementer and caller still needs a look. Comments that quote old names, in this file and in those callers, have to move with them so they do not point at members that no longer exist.

The rename must not change anything observable. The saver in case 14 must still write the same values in the same seven slots, in the same order. `KotlinxInstantFactory.fromEpochSeconds` keeps its parameter order, nanoseconds first and seconds second. Its signature does not change, so existing calls only need the new name. The clamp bounds stay at the same literal values. `monthData` keeps its in-day and out-day arithmetic, and `indexOf` keeps its `coerceIn(0, monthCount() - 1)`.

A test should pin down that behaviour. Saving a calendar state should still produce the same list: the first visible month, start month and end month as text, then the day of week, the out-date style, the index and the offset 0. Scrolling to a month outside the range should still clamp to the ends. `monthData` for a known month under both `OutDateStyle` values should produce the same week count. The instant built through the factory should keep seconds and nanoseconds in their intended fields.